Two tests in AppTest each carry their own copy of a loop that waits for the first take's automatic word check to end in an error before they assert on it. The copies have already drifted. One starts a session by filling in the name and Text ID fields by hand, and it guards against the take's record not existing yet. The other has no such guard and reuses a session object it already holds. I want both tests to wait for the checked take in the same way, and the first to start its session like the others.

Right now the warn-words test types "Ana" and "A1" into the fields after the "Name" and "Text ID" labels and then clicks "Start session". The file already has a helper documented as starting a session of the bundled text A1 for Ana, so I'll use that instead. After stopping the recording, the test polls up to 500 times, calling run(20) and reloading the session from SessionStore each time, until record "1" exists and has word_check_error. The 48 kHz capture test has the same loop, but it calls getJSONObject("1") directly. If the record isn't written yet when that runs, it throws instead of waiting. That missing guard is the kind of divergence that comes from copying code.

I'll move the loop into one private helper that takes a session id, loads the session, polls with the stricter has("1") condition, and returns record "1" so each test can pass it straight to AutomaticWordChecks.state. I'm passing an id rather than a Session because both call sites reload by id anyway, and the first test only needs list().get(0).id. Returning the record, and not a boolean or the whole session, fits the one thing callers do with the result. The helper still gives up silently after the loop, which is about ten seconds of 20 ms steps. If the error never appears, the assertEquals on "error" fails with the state it did find, which is informative enough. If the record never appears at all, getJSONObject throws after the timeout, which is acceptable in a test.

The activity is also changing in ways that touch these flows. Opening All sentences now goes through a small method. go() saves the position only when the index actually moves. The warnings summary now reuses the record it already looked up. None of that should alter what these tests wait for, though the All sentences click that follows in the first test is worth rerunning. Both tests should still end by asserting that the first take's state is "error".